The custom views in this lesson module call helper methods on ResourceUtil (and ViewHelper) by names that no longer match the helper API the rest of the project now uses. Examples are setScreenListener, loadBitmapFromPath, loadBackgroundBitmap, playAudioFile and addObjectToList. Until those call sites use the current method names, the views don't compile against the shared utilities. The screens should keep behaving exactly as before: the same arrow images on right and wrong drops, the same positive, negative and "well done" sounds, and the same cleanup when the screen is destroyed.

In CustomView_t2_03b the constructor registers a ResourceUtil.ScreenDestroyListener through setScreenListener. Its onScreenDestroy calls disposeAll, so views are disposed and the shared media player is released when the screen goes away. The drop-feedback code builds BitmapDrawables from ResourceUtil.loadBitmapFromPath for "arrow_01", "arrow_02" and "arrow_03" and sets them on the drag view with setBackgroundCompat. It also plays "cbse_g07_s02_l08_positive_sfx", "..._negative_sfx" and "..._welldone" through ResourceUtil.playAudioFile. A correct drop swaps arrow_01 to arrow_02 with the positive sound after 500 ms, then later goes back to arrow_01. A wrong drop uses arrow_03, the shake animation and the negative sound after 1000 ms.

The need is a rename only. The helper API is now spelled setScreenDestroyListener, getPngBitmap and playAudio, so these call sites have to follow. The sibling views (CustomView, CustomView_t2_03a, CustomView_t2_04a) need the same treatment. CustomView_t2_04a also uses loadBackgroundBitmap, which becomes getPngBitmap too. CustomView uses ViewHelper.addObjectToList, which becomes addAndCreateList.

I'm changing the callers rather than adding aliases with the old names back into ResourceUtil. Keeping two names for each operation invites drift, and these views are the only consumers I'm touching. It's a mechanical swap with the same arguments, so the resource names and delays stay exactly as they are.

The edge case is loadBackgroundBitmap in t2_04a. It's a different old method from loadBitmapFromPath, yet both now map to getPngBitmap. I still need to check in ResourceUtil that getPngBitmap resolves the same asset locations and scaling that loadBackgroundBitmap did, or the summer and winter backgrounds may come out sized differently. I should also confirm that playAudio uses the same shared player that the destroy listener releases. Otherwise sounds posted from the delayed runnables could outlive the screen. Likewise, addAndCreateList has to return a new list built from correctAnswer_PhysicalChange plus the added item, because CustomView then calls add on the result. If it mutated the physical list instead, the physical answers would pick up the chemical entries. Any remaining callers of the old names in the files not covered here need a search.

For tests, the checks are: the module compiles; a correct drop in t2_03b shows arrow_02 and plays the positive sound; a wrong drop shows arrow_03, shakes, and plays the negative sound; finishing plays "welldone". Destroying the screen should stop pending audio. In CustomView, the chemical-change answer list should contain the physical answers, the mobile phone string and the added strings. The physical list itself must stay unchanged.